The artist page has no way to show its "Songs" section title as a row that opens the full section, and the action row code needs one. Wanted: a section title row that renders the title with padding and, when a click handler is supplied, becomes clickable and opens the section.

Today this settings components class only offers NavigationRow and its forwarding overloads. The artist page's action row, app.sync.ActionRowItem, needs a plain title for a section such as "Songs" that the user can tap to open the whole section. NavigationRow carries a thumbnail and a play-all action, so I'd rather not bend it to fit. Instead I'm adding NavigationTitle with the same parameters and composer arguments, with onPlayAllClick placed before onClick, so the call sites look alike. It keeps the thumbnail and onPlayAllClick parameters but does not use them.

The modifier follows the defaults mask. When bit 1 is set, the caller gave no modifier and I fall back to the empty modifier. The title is clickable only when onClick is non-null, so a title without a handler stays inert. The text is padded with 12f and 12f, and it goes through the existing text composable with its defaults mask.

Other files also change. There is a forward-arrow singleton for the "view all" surface and a content entry point for the artist screen. A test should pin down that the title is clickable only when onClick is given, and that the defaults bit 1 swaps in the empty modifier.